The default history depths in SystemEntities are hardcoded. The description queue depth is 1 and the entity statistics depth is 12. Related limits, such as the entity status reason cap, are also scattered magic numbers across the interface. These defaults should live in one shared place so they stay consistent and are easy to change together.

SystemEntities declares public static queue sizes. descriptionMaxQueueSize is 1 and entityStatisticsMaxQueueSize is 12, both as literals. The class comment says that changing them after getInstance() has run does not reschedule the timer tasks, so these values mostly act as defaults. Elsewhere the same kind of literal shows up as the 12-reason cap in SystemStateCalculator and the initial capacity in EntityStatus. I'm gathering these defaults into the shared utils Constants class as named values. Here that means importing Constants and initializing the two fields from DEFAULT_DESCRIPTION_HISTORY_DEPTH and DEFAULT_STATISTICS_HISTORY_DEPTH.

I'm keeping the fields public, static and mutable. Callers that tune them before getInstance() then keep working, and only where the initial value comes from changes. builtinTopicDataMaxQueueSize and entityStatusMaxQueueSize keep their literals for now. The entity status depth of 12 equals the reason cap, but it means something different, so I'm not tying the two together. The new constants must still resolve to 1 and 12, and I need to check that in Constants. A test should assert that the static defaults equal those values, so behaviour stays the same.